The gun list adapter in the pile detail screen is named GunActionHandler, and several activity methods have names that do not match what they do. A hideLoading sets a reservation result, and onDetailClick starts navigation. Please rename these so the code reads truthfully and stays maintainable.

PileDetailItemClickListener holds a PileDetailActivity.GunActionHandler and calls openChargeSetting on it when a row is clicked. That type is the list adapter, created with the activity and the item_pile_detail layout and kept in a field already named adapter. Calling it a "handler" hides its role. The activity has the same kind of mismatch. hideLoading puts isReservation=true into the result intent. initPreferences resets page and firstLoad and reloads. onDetailClick starts navigation. I'm renaming these to GunListAdapter, setReservationResult, reload and onNaviClick. I'm not adding wrappers or keeping old aliases, because they would keep the confusing names around.

This is a pure rename with no change in behaviour. Every caller has to follow: this listener and PileDetailGunItemListener, the header go_navi binding and its comment, PileDetailClickListener, and the instanceof branch in GunListController. I should still search for other references. The compile itself is the main check. A test should confirm that row clicks still open charge setting, that the reserve click still goes through, and that navi still starts.